Several methods in Datum assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return the expressions directly, with no change in behaviour, matching cleanups elsewhere in the codebase.

Right now the date-formatting method in Datum builds the formatted string into retValue and then returns it. The private isBegin(Calendar) helper does the same with a boolean begin: it checks whether the year equals FIRST_YEAR, the month is January and the day of month is 1. Neither local adds clarity, because the comments above each statement already explain the intent. I'll return the expressions directly. For the formatter, the comment says getAsCal hands out a shared thread calendar, so getTime has to read the value before anything else reuses it. Returning sdf.format(getAsCal().getTime()) in a single expression keeps that ordering exactly.

The same pattern is being tidied in related classes such as Jahr, Monat and ConcurrentSingleLinkedList, so this keeps Datum consistent with them. Nothing changes semantically. Existing tests for formatting and for detecting the begin date should still pass without modification. If any test needs tightening, it should confirm that isBegin ignores the time of day.